The growth screens (welfare centre, lucky draw, invite friends, the self-media promotion form and the medal screen) are tested only for what they do against the backend, never for how they look on a phone. Today the back label could be cut off, a title could be missing, the self-media rules could fall outside the promotion block, or the submit button could sit off screen, and every test would still pass. I want these screens checked at a typical phone size: the key controls on screen, labels and titles carrying readable text, and the promotion rules inside the block the app shows.

The tests for jobs 104 to 106 build each activity with Robolectric's default configuration. They wait for data, then check server-side effects: diamonds rise after sign-in, a draw is recorded and the chance count reaches zero, the invite code matches the guest id. No test lays a screen out at a realistic size, and none checks whether a view a user must read is visible or has text. The self-media form and the medal screen have no checks of this kind at all. So a layout regression on these screens goes unnoticed.

My plan is to run the affected tests at a concrete phone configuration, the qualifiers w360dp-h760dp-xxhdpi, with GraphicsMode NATIVE so measurement and layout behave close to a device. I will apply both per test, not at class level. The other tests in the class are purely behavioural and don't need the slower native graphics. The pay screen tests in the monetization suite use the same pair of annotations, so the suites stay consistent. For visibility I will reuse TestSupport.assertOnScreen, which the project already has, and not write a second bounds check.

"Has text" is a separate question from "is on screen", so I need a small private helper, assertHaveWords. For each id it asserts that the view is a TextView and that its trimmed text is non-empty, and it names the resource entry in each message so a failure points at the right view. Some ids are misleading. iv_back and iv_promotionDes look like image views, but the screens use them as text labels (the back label and the rules note). The helper's instanceof check will fail loudly if that ever changes, which is what I want.

On the welfare page the ordering matters. I will make the layout assertions only after the existing await sees SessionState.centersInfo loaded and cli_sign enabled, because before that the promotion and sign-in rows may not be filled in. I also want to pin that iv_promotionDes and tv_promotion are direct children of v_promotion. The code shows or hides that block as a whole, so rules that sit outside it would show up when they shouldn't.

The medal screen needs a USERID extra, as SocialJobsTest supplies it, so I will build it from an Intent carrying guest's id. For the media form I will also check that et_name, et_id and et_des each have a non-empty hint, because at phone size an empty field with no hint tells the user nothing. On the draw screen, tv_number, tv_myIntegral and the back label must read, and the panel, draw button, record and profit entries must be on screen. On the invite screen the code, copy button, rules link and invite button must be on screen, and the back label and rules link must have words.

Besides the Config and GraphicsMode imports, I need to confirm that View, Intent, MediaPromotionActivity and MedalActivity are imported in this test class. The tests should pin down visibility at the chosen size, non-blank text on each label, hints on the form fields, and the promotion parentage. They must also keep the existing behavioural assertions unchanged after these checks.